In the topic test screen, tapping the correct answer button twice quickly, before the next question appears, counts the answer twice. The score goes up again, and the quiz moves on a second time, so a question can be skipped. The exam screen has the same problem: a second tap on an answer is checked again. A double tap should count exactly once in both screens, and the buttons should work again once the next question is on screen. Scores must be trustworthy. Separately, the time-out path should only touch the views from the UI thread.

In the test activity, each of the four button listeners calls mQuizBrain.checkAnswer with its own number. On a right answer it turns the button green and increments the score if mRightFirstTime is still set. It then sets mDelay to 500 and moves on through updateQuestion, which posts a Handler runnable that runs after that delay. That runnable calls mQuizBrain.nextQuestion() and resets mRightFirstTime. Nothing stops input during the half second the green colour is showing. A second tap on the same right button passes checkAnswer again, because the question index has not advanced yet. It scores again, since mRightFirstTime is still true, and queues a second delayed advance, so one question is skipped.

The fix is a per-question latch, mAnswered. Each listener returns at once if it is set. Only the right-answer branch sets it. The reset goes in the same delayed runnable, just after nextQuestion() and next to mRightFirstTime = true, so buttons stay locked exactly until the new question is current. Resetting at the top of updateQuestion would be too early, because the green pause still lies ahead. I could disable the four buttons instead. But then I would have to re-enable them in the right place, and it would probably change how the buttons look while the green is showing. A plain boolean that lives with the other per-question state is simpler.

Wrong answers must not latch in the test screen. There the user keeps guessing until they find the right button, and mRightFirstTime already records that the first try missed. The exam screen is different: one tap is the answer, right or wrong. So there the latch is set before checkAnswer in every listener, and cleared after mExamBrain.nextQuestion() in the delayed runnable. On the last exam question the results open at once, so a stuck latch there probably does not matter. I should still check that nothing reads it afterwards.

The flag is plain, non-volatile state, so reading and writing it from one thread matters. Right now the Timer task calls updateQuestion directly from the Timer thread when the progress bar reaches 100. I will post that call with runOnUiThread instead. Then updateQuestion and everything it calls, including toast, always run on the UI thread. The doc comments on updateQuestion, the Handler comment and toast's comment all describe calls from the Timer thread, so they need rewording. The inner runOnUiThread inside updateQuestion becomes redundant but harmless, and I will leave it for now.

One edge case is time running out during the half-second green pause. mOutOfTime is set first, so the posted updateQuestion should take the out-of-time path. A pending advance may still fire and clear mAnswered. I need to check that this cannot open an extra question after time is up. The mOutOfTime check in updateQuestion probably covers it.

In the tests, the topic quiz test should tap the right button twice in a row for each question. The expected results stay "5/6/6" and "83%", which shows that the double tap counted once and no question was skipped. The exam test should also press twice. The same colour check on the pressed button and the same final result then show that the second tap was ignored, whether the answer was right or wrong.